The key handling in BattlePanel, and in the other screens and widgets, compares key codes against bare numbers such as 49, 50, 51 and 35. That makes it hard to tell which keys are meant. The goal is for the code to name the keys it reacts to, with no change in behaviour.

Today BattlePanel's key switch treats 49, 50 and 51 as the number keys 1–3. It picks a slot by subtracting 49 from the key and calls select(slot) when the slot is below count. A key of 35 sets cancelRequested when showHeader is true. These values are the MIDP key codes for the digits 1, 2, 3 and for '#'. Canvas already defines KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_POUND with those same values. I'll import javax.microedition.lcdui.Canvas and use those constants. That is better than adding private constants in each class, because the standard names are what a J2ME reader will look for.

The subtraction has to change along with the case labels: slot becomes key minus KEY_NUM1, so slot indexing stays zero-based. The same cleanup applies across the other screens and widgets. Game actions like 1, 2, 5, 6 and 8 map to UP, LEFT, RIGHT, DOWN and FIRE, and 42 maps to KEY_STAR. The constants are compile-time values, so they stay legal as switch labels. A test should confirm that keys 1–3 still select slots 0–2 when count allows, and that '#' still cancels only when showHeader is set.